The designer test that taps the holiday card's text and styles it through the text tools is brittle. It opens four sheets one after another: size, alignment, font and colour. It never closes any of them, so they stack up. It also waits for the colour sheet to show exactly seven choices, then expects one exact colour in the saved HTML. I want the test to cover only the size, alignment and font sheets, close each sheet once its choice is made, and stop pinning the colour. The test should still prove that those three choices reach the saved design's text.

Right now `textToolsSheetsStyleTheDesignsText` taps the text layer and waits for six tools. A local `sheet(tool, tag)` helper clicks the tool by its label, idles the looper, and returns the decor view of the `DialogFragment` found under the tag. The test uses that view to set the size slider to 40, click "Centre", pick the third font clickable, and then open the colour sheet. For colour it waits until there are exactly 7 clickables and clicks the fourth. At the end it compares the whole `TextLayerContentDomainModel` against an HTML string that includes `color:#FFFF0000`.

Two things make this fragile. First, the helper hands back the window and never dismisses the sheet. By the time the colour sheet opens, three earlier dialogs are probably still attached to the designer's child fragment manager. Whether that matters depends on how each sheet reacts to another one opening on top of it. I'd rather not depend on that. Second, the colour step hard-codes both the count of swatches and the position of red. That ties this test to the palette, which belongs to the colour sheet, not to the way text styling reaches the design. Colour (job 44) is better covered by a test aimed at it, so this test drops it and its doc comment names jobs 42, 43 and 45.

I'll reshape the helper so it takes a `pick` lambda. It taps the tool, finds the `DialogFragment` by tag, runs the pick against the dialog's decor view, and then calls `dismissNow()`. Each interaction then happens against exactly one open sheet, and the dismissal happens synchronously before the next tool is tapped. A simpler option is to keep returning the view and dismiss at the call site, but that repeats the lookup and makes it easy to forget. The lambda keeps open, pick and close together. The final `ShadowLooper.idleMainLooper()` stays, so any posted updates land before save.

The saved colour is still in the text. Since the test no longer chooses it, I shouldn't assert its value; it's whatever the layer carries by default or from the card. So I'll split the equality. I'll check `id` and `plainText` as a pair, "greeting" and "Season's greetings". Then I'll check that `text` starts with the serif font family, `font-size:40sp` and `color:#`, and ends with `;text-align:center">Season's greetings</p>`. I'll pass the actual text as the assertion message so a failure shows what was produced. This still pins the order of style properties and the three chosen values, and leaves open everything between `color:#` and `;text-align:center`. I need `assertTrue` imported if it isn't already; I still need to check the imports.

The save path stays the same: click `designerSaveButton`, idle until the state is `Success`, unwrap a `CartItem`, and take the single `TextLayerDomainModel` on the single page. That keeps the test proving that the size, alignment and font sheets' choices carry through to the saved design.